The media screen misbehaves in several ways. When it opens in gallery mode it loads only one source of media, so items that should appear are missing. Tapping a thumbnail after the list reloads can fire the click action more than once. With two paged sources, the list can show "no more items" while the other source still has pages. The temporary image download targets a shared public folder, which fails on recent Android versions. The gallery should load fully, respond once per tap, page correctly, and save shared images somewhere the app can write.

In gallery mode (`media_show`), `onActivityCreated` calls `getMatcheMedia(null, null, false)`. That fetches one source, while the rest of the fragment also pages through team media via `baseResponseTeam` and `getTeamMedia`. I want the gallery entry point, `getGalleryMedia(true)`, so the first load matches what paging expects. In the intent branch, the list read from `"mediaList"` is assigned to the `mediaArrayList` field before it goes to `setAdapter`. I'll keep it in a local variable instead, so the field used by the network paths isn't silently replaced by intent data.

The duplicate tap comes from `setAdapter`. After `mRecyclerView.setAdapter(mediaAdapter)`, it checks `mediaAdapter != null`, which is always true at that point. So every call, including each reload or refresh, stacks another `OnItemClickListener` on the RecyclerView. I'll check whether the RecyclerView has no adapter yet, before assigning one, and add the touch listener only then. I'm not removing and re-adding the listener, because it is anonymous and no reference to it is kept.

Paging has two parallel branches. The match/player branch loads the next page if `baseResponse` has one, and otherwise schedules the end-of-list state after 1500 ms. The team branch does the same for `baseResponseTeam`. When both responses exist, whichever branch runs out first marks the whole list finished while the other still has pages. I'll guard each `else` so it applies only when the other response is null. That way a single-source list still ends normally. I still need to check how the end state gets set when both sources exist and both run out, because these two guards alone don't cover that case.

For the share download, `setDestinationInExternalPublicDir("/temp_image", ...)` writes to shared storage, which needs permissions and is restricted on newer Android. `setDestinationInExternalFilesDir(getActivity(), Environment.DIRECTORY_PICTURES, "/temp_image/norvirex.jpg")` writes into the app's own external directory. The returned `temppath` is probably still built for the old location, so I need to check it against the new destination. A test should pin down four things: one click callback per tap after repeated `setAdapter` calls, no early end-of-list while the team source has a next page, gallery mode issuing the gallery request, and the intent list showing without changing `mediaArrayList`.